The shopping detail adapter force-casts each item from the unified shopping list to the SQLite `Ingredient` model before binding it to the ingredient row. This ties the view layer to the storage model. Ingredient rows should bind straight from whatever the unified list holds, with no cast.

Right now `onBindViewHolder` takes `shoppingList.getIngredients().get(position - 2)` and casts it to `com.solrilia.kitchenstories.model.sqlite.Ingredient` before passing it to `ShoppingDetailIngredientHolder.bindHolder`. The cast is needed because `UnifiedShoppingList` probably exposes its ingredients either untyped or as a base-module type. If it ever holds something other than the SQLite class, the cast fails at runtime. It also makes this adapter import a persistence class only to satisfy that signature.

I'd rather give `UnifiedShoppingList.getIngredients()` a proper element type and have `bindHolder` accept that type. Then the adapter passes the item through unchanged, and the `Ingredient` import can go. That means reworking the holder's `bindHolder` signature and whatever it reads from the item, and checking other callers of `getIngredients()` for casts of their own. The `position - 2` offset for the two leading rows stays as it is. A test should bind an ingredient row from a unified list and check that the right item reaches the holder without a cast failure.